The league table coordinator no longer compiles against the reworked shared model and data layers. Domain models now carry a "DM" suffix. The teams repository callback reports a missing-data case rather than a generic error. The league table helpers and the row/table UI mapper now live in different packages. This coordinator still refers to the old names and packages, so the competition module breaks. It needs to be brought in line so that league tables load, map and report failures exactly as before. The teams and matches coordinators are being updated the same way.

The league table coordinator first loads rounds by the ids found in the league tables. It then loads teams by the tables' team ids. Tables with no team ids are reported as an error before any team lookup. Next it maps everything through the toUIM extension on the background callback thread and posts only the finished list to the main thread. Several of the names it relies on have moved. Round and Team are now RoundDM and TeamDM. The roundIds and teamIds helpers moved from com.daltelin.model.tables.leaguetable to com.daltelin.model.leaguetable. The toUIM mapper is now in the view's adapter package, and its signature takes Set<TeamDM> and Set<RoundDM>. TeamsRepository.TeamsCallbacks replaced onError with onNoData.

The fix is a rename-only update. I switch the imports, retype the onRounds, loadTeams and buildLeagueTables parameters, and implement onNoData in place of onError. I could keep the old types through aliases, or add a small adapter. I'm not doing that, because the other coordinators are being migrated directly, and a shim would hide the new naming. onNoData keeps the same handling as before: it posts callback.onError() to the main thread, so the presenter's failure path is unchanged. I don't add a separate empty state here. For this screen, no team data still means the table cannot be built.

The RoundsRepository.RoundsCallback method keeps the name onRounds. Only its parameter type changes. Its error override stays as it is. Its exact name probably still needs a check against the repository interface. The empty-team-ids branch and the threading are left untouched. I also need to check that the Callback2 contract and any test doubles that implement TeamsCallbacks are updated to onNoData.

Tests should confirm three things. Valid rounds and teams give the mapped list on the main thread. onNoData from the teams repository ends in callback.onError(). Tables without team ids never reach getTeamsByIds and report an error. Existing fakes need to build RoundDM and TeamDM instances.